The test helper that runs the main thread until a condition holds cannot be trusted to stop. Its deadline is read from a clock that Robolectric controls and tests now move on purpose, so a wait can hang or end at the wrong time. It should give up after a fixed, real bound. Pressing back should also leave the main looper unrun, so tests see the state right after the key.

Right now idleUntil sets a deadline from SystemClock.currentThreadTimeMillis() plus 5000 and loops while idleOnce() and the condition is false and that clock is below the deadline. Under Robolectric, SystemClock is probably the shadowed, test-driven clock, so Thread.sleep(20) likely does not move it. If the condition never holds, the loop may never end, and a test that calls SystemClock.setCurrentTimeMillis moves the clock behind the loop's back. The idleOnce helper only exists to run idle() inside the loop condition and always returns true, which makes the loop hard to read. I'll replace the deadline with a plain count: up to 250 rounds of idle(), check the condition and return as soon as it holds, otherwise sleep 20 ms. That gives a bound of about five seconds no matter what the clock says, and it checks the condition right after each idle. Once SystemClock is unused, its import goes, and so does idleOnce.

pressBack currently calls idle() after sending the back key down and up. I'll drop that call so a test can look at the activity and any dialog before posted work runs, and call Device.idle() itself when it needs that work to run. Every caller of pressBack still needs a look to check that it idles where it has to. A test should pin down that a back press shows its dialog at once and that idleUntil finishes even while the test clock is moved.